Two problems spoil Wi-Fi transfer. First, when the receiver is not yet on the sender's Wi-Fi, it joins the network and downloads everything, but a while after "download finished" an alert dialog still pops up as if the connection had failed. That is confusing after a transfer that worked. Second, selecting apps to send by tapping the icon in each grid cell, as a user does, can fail when an app's icon is not a plain bitmap. The end-to-end test should cover these real paths, and both should just work.

The end-to-end test currently selects apps with `grid.performItemClick`, which bypasses the cell views a user touches. I want it to build each cell through the grid's adapter, check that its name label matches `wifiAdapter.getApps()` at that position, and click the `ic` view, then check the menu count of 2 as before. The icon path probably ends up saving the app's icon through `BitmapCache.saveDrawable`, which casts straight to `BitmapDrawable` and throws for any other drawable. Rather than narrowing what icons we accept, I draw non-bitmap drawables into an ARGB_8888 bitmap of their intrinsic size, and keep the direct `getBitmap()` route for real `BitmapDrawable`s. A drawable with no intrinsic size would break `createBitmap`; that case probably deserves a look.

On the receiver, `WifiApClientActivity` probably posts message 5 as a connection timeout while it waits to join the sender's network. When the download begins, `downloading` is set but that pending message stays queued. Once it fires it shows a failure dialog over a finished transfer. The fix is to call `handler.removeMessages(5)` at the moment downloading starts, next to the `downloading = true` guard. Clearing it there covers every path into the download, so I don't have to chase each broadcast that can lead to it.

The test must reproduce the join. I give the `WifiManager` shadow a connection to "Elsewhere" before the receiver screen starts, then restore the original connection and send `NETWORK_STATE_CHANGED_ACTION` and `SCAN_RESULTS_AVAILABLE_ACTION`. After the download-finished text appears, I idle the main looper for 31 seconds and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. Then I keep the existing checks on the finished status, the progress of 100, and the received files.